The firmware update base class no longer matches the BLE manager's current interface. The version check and the lock-state subscription call methods and result accessors that have been renamed or reshaped. The update flow needs to use the manager's current calls again, so it builds and still reads the lock and firmware versions before an update starts.

Right now checkVersionUpdate calls bleManager.readVersionInfo(mac) and reads getFirmwareVersions() and getLockVersion() from the result. subscribeLockState calls readVersion(mac, encryptType, encryptKey) with empty success and error handlers. The manager's entry points have changed, and the sibling updaters (LockFirmwareUpdater, FirmwareUpdateManager) are moving to the new names at the same time. So this base class has to follow. The version-info call becomes unbindLock(mac), its accessors become getVersionMap() and getVersion(), and the three-argument call becomes resetAndConnect.

I could keep the old names alive as wrappers in the manager instead. But the other callers are already switching, so wrappers would leave two names for each operation. The flow itself should stay the same: the size check on firmwareVersions, then lockVersion, setOpt(UpdateOpt.GETVERSIONUPDATE), the log line and onVersionReady(). The subscription stays added to disposables. Some of the new names are unclear given what these call sites need. I still need to confirm that unbindLock really emits the version-info object and has no side effects beyond that. I also need to confirm that resetAndConnect takes the same arguments with the same meaning. A test should check two cases. With a non-empty version map, lockVersion is set and onVersionReady fires. With an empty map, that step is skipped.